On a user's profile page, the posts entry opens the posts list, but the list never shows that user's threads. The v11 user thread list response carries the threads under a different key from the one the model reads, so the list comes up empty. Opening the entry should show the user's threads, newest first, with each thread's subject and its reply and view counts. A test should cover this path so it does not break silently again.

Tapping `user_central_posts` on the profile page starts `MyPostsListActivity`. That screen fills its list from `PostListInfo`, whose `postList` is bound to the JSON field `forum_data`. The v11 user thread list response puts the threads under `thread_data`. Gson finds no `forum_data`, so it leaves the default empty `ArrayList`. The request succeeds and the screen shows nothing, with no error anywhere to hint at why.

The direct fix is to change the `@SerializedName` on `postList` to `thread_data`. I'd rather do that than add an alternate key. Gson's `alternate` would keep `forum_data` working, but I don't know of any endpoint that still returns it, and keeping it would hide which contract we actually depend on. Other users of `PostListInfo` still need a look. If some other screen reads a response that really uses `forum_data`, it would break with this change and would need its own model.

The test goes in `UserJobsTest`, next to the existing profile checks. It opens user 10002 and taps the posts entry. It then takes the next started activity from the shadow application and builds `MyPostsListActivity` from that intent with Robolectric. It waits for the `list_view` adapter to hold two rows. Then it checks that the first row's `post_subject` is "Sunset over the lake" and its `post_counts` reads "回复 0 · 查看 90". That checks both the field mapping and the newest-first order. It probably relies on the fake server's canned user thread response containing exactly those two threads.